Every test that shows images or touches app-start behaviour has to install the app's content providers by hand first, including the one Picasso needs, through a shared test helper. Forgetting that call breaks image loading in confusing ways. Providers should be up before any test code runs, as they are when the app really starts, so tests need no setup step for them.

Right now `StartApp.installProviders()` is called at the top of many tests and setups, including `feedBecomesCardsThatLaunchOrDownload` and `StartApp.run`. Its comment says Picasso "needs its provider, which the platform starts". It works, but only if each test remembers it. Once the providers start the way the platform starts them, that helper and all its callers can go, along with its `PackageInfo`/`ProviderInfo` imports in `StartApp` and the `StartApp` import in every test file. I still need to confirm the providers really come up before the first test body runs.

There is a timing catch in `waitFor`. Picasso hands its results to the main thread after a delay, so `idle()` alone never runs that message because the paused clock does not move. Each pass should instead advance the main looper by 50 ms with `idleFor`, still capped at 200 tries. Earlier tests can now leave prefetched pages in `FullPagePromo`'s static cache, so that setup has to clear it. The tests should show that cards still get their Picasso-drawn images with no explicit provider setup.